When the workspace lookup builds a project context, it has no way to attach that context to the application context it was given. Creating a project context under an arbitrary application context should be possible from outside the factory, so workspace-created projects hang under the right parent.

ProjectContextFactory has a createContext overload that takes the application context, an additional Guice module, a name prefix and a creation origin, and it times the "Create ProjectContext" load. It is private, so outside callers only get the overloads that probably take the application context from the provider. WsProjectContextLookup's handler already holds its own applicationContext and calls createContext with an extra null argument that matches no four-argument form. The simplest fix is to make this overload public and document that it uses the passed-in application context instead of the provider's. I would rather not add a new wrapper method, because the private method already has the right signature.

On the lookup side, the call becomes applicationContext, a null module, the project name as prefix, and the tooling creation origin. A null additionalModule must still work. A test should check that the resulting context's parent is the given application context and not the provider's.